The Robolectric activity tests under com.brasazo.activity each call into a brand-specific helper, BraTestUtil, for logging in and for waiting on asynchronous results. This brand-specific helper is a problem for tests that should work the same way across the app. The tests should use the project-wide shared test utility instead, logging in through the on-screen flow and using the same wait helper. That way there is one maintained place for login and polling behaviour, and these tests exercise the same path as the rest of the suite.

Right now AreaManTest, like its sibling tests in this package, starts with BraTestUtil.login() and then polls with BraTestUtil.waitFor(...). In AreaManTest this waits for the area list adapter to hold one node, then two after adding "Branch", then one again after deleting it. The helper comes from com.brasazo, so these tests depend on a brand-only copy of logic that a common utility probably also provides. I want them on the shared com.TestUtil so the login and wait semantics are the same everywhere.

The substitution is mechanical. login() becomes TestUtil.loginOnScreen(), which the name suggests goes through the real login screen rather than a shortcut. Every waitFor call moves to TestUtil.waitFor with the same lambda or method reference, such as first::isFinishing in other tests. I drop the com.brasazo.BraTestUtil import and add com.TestUtil. I keep the test bodies and assertions as they are, so any behaviour change comes only from the helper.

I still need to confirm two things. TestUtil.waitFor must return a boolean that assertTrue can check and must accept the same supplier shape. loginOnScreen must leave the same state that login() did, because tests like DvrInfoTest and ArmingScheduleTest rely on the logged-in session straight away. The same swap applies to DownReplayTest, TemHumLimitTest, ArmingScheduleTest, DvrInfoTest, PirParamTest and the other files. Once none of them use BraTestUtil, it can probably be removed. The existing assertions remain the check: add then delete should still return the adapter count to 1.